The service's listener setter takes a parameter with the unclear name "todo", and the teardown code passes null to the cache's setListener through a cast that adds nothing but noise. The code should read plainly, with no change in behaviour.

Right now setListener(CacheListener todo) just assigns the argument to the listener field. The parameter name says nothing about what it holds, and readers may take it for a leftover note. I am renaming it to listener and assigning through this.listener, so the field and the argument are clearly told apart. Callers pass it by position, so they are unaffected. Further down, the teardown block checks whether cache is non-null and then calls cache.setListener((CacheListener)null). The comment after it says every CacheStore method falls back to a default from that point on.

The cast is only needed if the cache type overloads setListener with another reference parameter type. In that case a bare null would become ambiguous and stop compiling. I still need to check the cache class's methods before dropping the cast. If there is a single setListener, the plain call is the same. The compiler is the real test: the file must build. Behaviour should not change. A test should confirm that after teardown the cache no longer calls the old listener, and that setListener still stores what it is given.